When the accident list request comes back with an error, the list screen misbehaves. A failed refresh leaves stale rows on screen, and a failed load-more adds an empty-state row under existing data. The spinner can also keep spinning, and sometimes nothing redraws. The screen should show a clean empty state after a failed refresh and keep its data after a failed load-more.

Right now, when `accidentListRecord` reports failure, the callback shows a toast with the message and disables load-more on `refreshLayout`. It then adds the `AnyItem(1, null)` placeholder to `list` whether this was a refresh or a paged load. It never clears old rows, never finishes the refresh or load-more animation, and never tells `adapter`. So after a refresh the stale data stays with the placeholder added after it. After a load-more the placeholder lands below real items, and the view may not redraw at all.

I'll branch on `isRefresh`. On a refresh I clear `list`, call `finishRefresh()` and add the placeholder. On a load-more I only call `finishLoadMore()` and leave the existing rows alone. After either path I call `notifyDataSetChanged()`. The network-error callback already adds the placeholder but also never notifies the adapter, so I'll add the notify there too. Its earlier part, which is probably where the refresh or load-more gets finished, still needs a look. Tests should check that a failed refresh ends with only the placeholder and a stopped spinner, and that a failed load-more keeps the current items and stops the load-more indicator.